The interaction handling in FlowForwarder is hard to follow and check. The branch that drives the press/hover/focus/drag highlight layer and the branch that shifts press positions refer to interaction events and their fields through short, unclear type names like j0.o_2 and fields like `.a`. A reader cannot tell which event is a press, a release, a hover exit or a drag cancel, or what each end event carries. I want this code to name the real Compose interaction types and their fields, and the state it reads, while every event keeps exactly its current behaviour.

FlowForwarder has two branches that work on interaction events. In branch 1, a start-press event goes to the delegate's `e` with the coroutine scope. Release and cancel events pass their carried press to `g`. Every other event updates the list `layer.d`: hover, focus and drag starts are appended, and their end events remove the start event they carry. Any other type returns early. After that, the newest entry picks an enter or exit animation, with alpha values read from `layer.b`'s value cast to `w0.h_2`. In branch 2, a press is rebuilt at a position offset by the mapper. The mapper stores the shifted press keyed by the original, and the matching release or cancel is rebuilt around the stored shifted press.

The logic is sound but unreadable. The types are written as j0.k_2, j0.o_2, j0.p_2 and so on, and every carried value is `.a`. From how they are used, I can match them to Compose's interaction model. k_2 is Interaction. o_2, p_2 and n_2 are PressInteraction.Press, Release and Cancel. h_2 and i_2 are HoverInteraction.Enter and Exit. d_2 and e_2 are FocusInteraction.Focus and Unfocus. b_2, c_2 and a_2 are DragInteraction.Start, Stop and Cancel. The `.a` field therefore means `press`, `enter`, `focus`, `start` or `pressPosition` depending on the type. `layer.b` is only ever read through `.value`, which fits `androidx.compose.runtime.State<*>`. That is the narrowest type I need, and it is better than naming a concrete state class.

I will write the types fully qualified rather than adding imports. It makes the code longer, but it leaves the import block alone, so an unrelated short name in this file cannot clash with one of them. It also puts the hierarchy, such as PressInteraction.Release, right at each check. The w0, c0, q1 and x0 helpers keep their current names. I don't yet know those well enough to rename them safely, and they are outside the interaction model.

Order and semantics must not move. Press is checked before Release and Cancel. In branch 1, Release comes before Cancel. In branch 2, Cancel is checked before Release, and I keep that order even though the two checks cannot overlap. In the fallback, the early `return` for non-DragInteraction.Cancel events has to stay, so unknown interactions still leave the list alone and start no animation. The target alpha still comes from the event just received, not from `newest`, and `layer.e` is still read before it is overwritten. Hover uses field `c`, focus uses `b` and drag uses `a_3`, and the durations 45 and 150 are kept. In branch 2 the map is still keyed by the unshifted Press. An end event with no stored entry is still forwarded unshifted.

One edge case needs care. DragInteraction.Cancel carries its start under `start`, the same as Stop, and both press end events carry `press`. Using the wrong property name would fail to compile rather than silently misbehave, which is reassuring. The casts on `mapper.b.remove(...)` become nullable `PressInteraction.Press?`, matching the old nullable cast. Whoever builds these events elsewhere probably needs a look too, to confirm they are the Compose classes and not separate look-alike types. If they are not, the `is` checks would stop matching.

A test should pin down several cases. A Press followed by a Release through branch 2 should come out as a Press at the offset position, then a Release wrapping that same shifted Press, with the map left empty afterwards. A Release with no stored press should pass through unchanged. For branch 1, hover Enter then Exit should leave the list empty and launch an exit animation using the hover spec. A drag Start followed by Cancel should remove the start. An interaction of some unrelated type should leave the list and `layer.e` untouched.